Several parameter and local names in the SDK have drifted away from what the values mean, and readers are getting misled. In the power-API stub, the constructor takes the KWAPI as a bare "k", setContext's parameter is called "context2", and the extra per-item query string built for playAlbum sits in a variable called "diff". Similar mismatches exist across the common API interface and KWAPI. The names should say what they hold, so that the code and its generated docs can be read without tracing each value. Behaviour must not change.

In KwPowerApiStub the constructor takes KWAPI as "k" and assigns it to the field kwapi. setContext takes "context2" and stores it into this.context. In the playAlbum path, a StringBuilder gathers the type-specific extras: digest and descript for ListItem, and digest, artist and publish for the other branch. Its result goes into a String named "diff", which is appended after updateTime in the play-album Uri. The comment above it already says these are extra item parameters. None of these names is wrong in effect. They just do not describe their values, and "diff" in particular suggests a comparison that never happens.

I will rename the constructor parameter to kwapi and assign it through this.kwapi, because the parameter shadows the field. setContext's parameter becomes context, written to this.context. "diff" becomes itemParams, the name the existing comment already points at. I considered dropping the variable and appending builder.toString() straight into the Uri. I am keeping a named local instead, because the try block is already long and a named value reads better there. The null-baseItem behaviour the comment describes stays as it is. I will not touch it in a rename-only pass.

The other files in the same pass get the same kind of renames. Position or "posiotn" becomes level on setPlayState. isAppend and isOpen become startApp on the overloads. offset becomes count in buildListUrl, and artist becomes fileName in buildArtistPicUrl. The SSL factory class is renamed to match what its trust manager does. That class rename and the createSocketFactory method rename affect callers, so I still need to check every reference. Parameter renames alone cannot change any call sites. The check I want is that the playAlbum intent Uri is identical before and after for ListItem, the other item type, and items with no extras.